The offer sheet binding still refers to its thumbnail as an unnamed bound view, while the other bindings now use shared, descriptive field names like imageView. The offer sheet should use the same name so the bindings agree and keep compiling.

Right now OfferSheetBinding clears the tag on mboundView1 in its constructor. In executeBindings it loads annonceThumbUrl into that same view when the 0x9 dirty bits are set. The sibling bindings (trend item and annonce card) are switching their image views to common names such as imageView. That probably means the shared base or layout now exposes the thumbnail as imageView, and a leftover mboundView1 reference would either fail to resolve or point at the wrong field.

I am only renaming the field in both places. The dirty-flag mask, the loadImage call with its false argument and the other bound views stay the same. I could keep a local alias instead, but that would just keep the split naming around. I still need to confirm that AnnonceEditBinding, or the field set up from __oldBindings, really declares imageView for index 1. A test should check that after binding, the image view gets the thumbnail URL and its tag is cleared.